The theme main response model refers to a per-item tag list type that is never defined, so tag entries in a theme's list items have no type to be read into. The items should carry their tags with the same fields every other response uses for tags.

In ThemeMainRes, the item class nested two levels inside the response ends with its toString override and declares no tag type. The item's tag data probably refers to a TAGLIST type, which is therefore unresolved. The sibling responses are in the same state and need the same fix, including DjPlaylistCheckIntrodRes and DjPlaylistListRecmTagRes, whose tagList fields are typed as ArrayList<TAGLIST>. I could give the item its own tag fields, but every tag in the protocol has the same shape, so I want a nested TAGLIST that extends TagInfoBase, as the other responses do.

Keeping the name TAGLIST lets existing references resolve without edits. Making the class static lets the JSON deserializer create it without an enclosing instance. It carries its own serialVersionUID because it is Serializable through TagInfoBase. I'm not adding a toString override, on the assumption that TagInfoBase already provides one, which still needs a check. The file also needs the TagInfoBase import. A test should parse a theme main payload that includes item tags and assert that the entries are TAGLIST instances populated with the base tag fields.